Two bugs affect the status feed adapters. After a row view has shown a post with one photo, reusing that view for a post with several photos leaves the image grid stuck at the single photo's fixed size. Also, deleting your own post gets a success reply from the server, yet the post stays in the list. Multi-image grids should fill the row width again, and a deleted post should disappear straight away.

In getView, a single image gets special treatment: the grid adapter receives the raw IMG list with its stored dimensions, and the grid view is probably sized to that photo elsewhere. Nothing puts the grid's layout params back afterwards. A recycled holder whose previous item had one image keeps that fixed width and height when it is bound to a post with two or more images. So whenever size != 1, I set the grid's params to MATCH_PARENT width and WRAP_CONTENT height. I reset only on that branch, because the one-image branch sets its own size anyway. The same reset belongs in the sibling adapters. PersonalDetailInforAdapter needs RelativeLayout params there, since its grid's parent differs.

In the delete callback, a "success" RETCODE only calls notifyDataSetChanged, which redraws the same data. I remove itemPosition from list and also from userInforList, so posts and authors stay aligned by index, and then notify. Tests should bind one recycled row first to a one-photo status and then to a multi-photo status, and assert the grid's params are MATCH_PARENT and WRAP_CONTENT.